The explore review header crashes when a review item's options carry no "rate" entry, or when options is null. The header should still show for such items, with the rating bar empty rather than the screen dying, so that incomplete server data doesn't take down the explore list.

In BindExploreReviewHeader, the rate text and the RatingBar both read vm.options' "rate" entry. The text path already tolerates absence, because it passes null to Text. The rating bar path doesn't: the conditional yields null when options is null or "rate" is missing, and the trailing !! turns that into a NullPointerException while binding. That is the whole bug, and the same pattern as the missing-key crashes being fixed elsewhere, such as is_chat in ExploreDetail.

The fix is to fall back to 0f instead of forcing non-null, which leaves an empty bar and matches how the text simply shows nothing. I keep the existing conditional rather than restructuring it, since the text line uses the same shape. I'll update the comment to say that no entry means no stars. review_count is already null-tolerant. A test should bind a review header with options lacking "rate", and one with null options, then assert no crash and a rating of 0.